The snackbar helper in Common calls one-letter methods like s(), g0(), D() and R() on the Snackbar. These names don't match the Material Snackbar API, so the code is unreadable and won't build against the library. The calls should use the library's real method names, with the same behaviour.

Right now the helper builds a snackbar and wires a dismiss action that calls snackbar.s(). It sets the action text colour with g0(Color.WHITE) and gets the root view with D(), which it uses twice: once to colour the background and once to find snackbar_text. It finishes with R(). The mapping is clear from how each value is used. D() returns a View, so it is getView(). g0 takes a colour, so it is setActionTextColor. The click handler's call is dismiss(), and the last call is show(). Nothing else in the method should change. The green or coral_red choice based on the transaction_successfull string stays, and so do the null check and the five-line cap.

The same naming problem shows up in the ViewBinding classes. DebouncingOnClickListener overrides b instead of doClick, and Unbinder's a instead of unbind. Those need the same fix or they won't compile either. Other files probably have these names too and still need a look. A test should check that the snackbar shows, that the action dismisses it, and that the background colour depends on the message.